The test helpers carry two copies of the same depth-first "find the first matching view" search: one in IssueRow and one in OpenIssue. Tests call whichever copy they happen to know, so IssueRow.find and OpenIssue.find both show up across the download, reader, gallery and hotspot tests. I want a single shared search that every test uses, so the lookup behaves the same everywhere and is kept up in one place.

Today IssueRow.find and OpenIssue.find walk the tree the same way. Each tests the view itself first, then recurses into each child of a ViewGroup in order and returns the first hit, or null. They differ only in layout: IssueRow folds the instanceof check into its loop condition, and OpenIssue wraps the loop in an if. Because both exist, J5DownloadTest and J19ReaderBackTest borrow IssueRow.find, while J10GalleryTest and J8HotspotTest borrow OpenIssue.find. That couples unrelated tests to helpers about issue rows and opening issues. I'll keep one copy on MainScreen, which probably already serves as the general screen helper; it still needs a check that it has a matching static find(View, Predicate<View>). Then I delete both local copies along with their now-unused ViewGroup and Predicate imports, and point every caller at MainScreen.find.

The traversal order and the return-first-match rule have to stay exactly the same. J8HotspotTest.menu uses the predicate for a side effect: it collects the clickable TextView rows as it walks and stops at the chosen one. If the order or the early stop changed, the collected rows would change too. The tests that are already there cover this refactor. The download, reader-back, gallery and hotspot tests should pass unchanged, and they pin down that the shared search finds the same views as before.